The parameter names for a code point are inconsistent. SingleByteCharSource.isValid calls its argument "choice", and the selector in another file calls it "flags", even though both receive a character value. Rename them so each signature reads as taking a character, with no change in behaviour.

Today isValid(int choice) returns true when the value is at least FIRST_CODE and below CODE_LIMIT. The state juggling with stateA, stateB and stateC in between is not affected by the name. The selector's select(int flags) sends 0 to secondary and anything with bits in 0xF800 to fallback. For the rest, it masks with 0x0780 into a local maskedFlags and returns primary when that is zero, else secondary. "choice" and "flags" both suggest something other than a character, while the comments in the selector speak of character widths. I'm renaming both parameters to c. That is a pure rename, so only the name changes and both methods behave the same.

In the selector I'm also folding the maskedFlags temporary into the return expression, since "flags" would be misleading there too and the mask is simple. I'm not touching the comparisons or masks. A test should pin the existing boundaries. For isValid, that means FIRST_CODE - 1, FIRST_CODE, CODE_LIMIT - 1 and CODE_LIMIT. For select, it means 0, 0x41, 0x100 and 0x800. Callers probably pass arguments by position, so they need no change, but that still needs a look.